The home main flow screen no longer matches its navigation drawer. The fragment still wires up drawer entries such as barber, welcome barber, core values, add client, help, settings, logo and switch-personal, but the drawer now offers close, avatar, greeting, profile, appointments, credit cards, support, privacy, terms and sign out. Each entry should close the drawer and then trigger its action, the menu button should open the drawer, and the sign-in/sign-up button should send one message instead of guessing intent from its label. The scroll-to-top call should use the standard scroll API, and callers need a way to create the fragment.

Right now onViewCreated attaches an inline lambda to every drawer item. Almost all of them repeat the same steps: call closeDrawers on drawerLayout, set container.scrollY to 0, then post a store of some Msg after DRAWER_TOGGLE_DELAY. The exceptions are addClientItem, which stores AddNewTemporaryClient immediately with a profile built from a string resource, and switchPersonalItem, which stores LogoClicked and then HandleTemporaryIntent in one posted block. The view names these lambdas use (barberItem, coreValuesItem, logoItem and the rest) are not fields of the drawer binding. That binding exposes closeButton, avatar, greeting, profileItem, appointmentsItem, creditCardsItem, supportItem, privacyItem, termsItem, signOutItem, disconnectFromBarber and navigationHeader. So the fragment is written against a drawer that no longer exists, and it has to be rewired to the real one.

I don't want to copy the same close, reset and post block once more for each new entry. The sibling personal-app fragment is being moved to small listener classes that take the binding, the fragment and an index that selects the entry. I'll follow that pattern here. MainFlowBindingClickListener already covers the two plain drawer actions: variant 0 closes the drawer and any other value opens it. It now calls drawerLayout.closeDrawers() and openDrawer(GravityCompat.START), so the close button uses 0 and buttonMenu uses 1, and both behave as they did before. The nine real entries each get a MainFlowMenuClickListener with an index from 0 to 8. Keeping the fragment and the personal-app fragment in the same style makes them easier to compare than one using a factory and the other using lambdas.

The sign-in button currently compares its text with the main_flow_button_sign_up_sign_in string and chooses SIGN_UP_OR_IN or SIGN_IN_INTENT from that. Whether the label matches depends on the render code and the locale. Anything that doesn't match exactly falls back to sign-in. I'd rather send a single Msg.OnSignInOrSignUpClicked through dispatch and let the update logic choose the intent from state it already owns. That message and its handling still need to be in place next to this.

The header insets listener currently pads navigationHeader from the top inset and uses the status bar height when the inset is 0. It returns the insets unconsumed. I'm moving this to MainFlowInsetsListener(0). Before I rely on it, I have to check that variant 0 still applies that padding, including the fallback, and still passes the insets on. Otherwise the header will sit under the status bar on devices that report a zero top inset. I also need to check whether MainFlowMenuClickListener resets container.scrollY and keeps the DRAWER_TOGGLE_DELAY ordering. If it doesn't, screen changes will start before the drawer has closed.

There are two small fixes in the same file. The scroll-to-top branch calls parent.k(View.FOCUS_UP) on a NestedScrollView. That name is unclear, and the intent is plainly fullScroll(View.FOCUS_UP), so I'll use that. The empty companion object gets a newInstance factory so navigation code has one way to create the fragment. disconnectFromBarber exists in the binding but isn't among the nine entries. I still need to find out where it is meant to be handled.

Tests should pin down a few things. Each index from 0 to 8 must produce the message for its entry, and an index must not be shifted so that, say, privacy ends up sending sign out. The close button must close the drawer, and the menu button must open it from the start edge. The drawer must close before any entry's message goes out. A sign-in click must send exactly one message whatever the button label says. The header must get status-bar padding when the top inset is 0.